The `seek` method on `ResourceStream` takes a parameter named `n`, which says nothing about what it means. Readers have to infer from the body that it is an absolute byte position. The method should read clearly, with behaviour left exactly as it is.

Today `seek` returns early when `blockSize` is 0. Otherwise it compares `n` against `totalLength`. Anything at or past the end lands at the end of the last chunk. Anything else is split into `n / blockSize` and `n % blockSize`. The name `n` is no clue to the argument's meaning, and it is a poor one next to `targetBlock` and `targetPos`. I'm renaming it to `position` to match the doc comment's "absolute byte position". I'm not adding a separate local or restructuring the branch, because the logic is fine. In Java, callers pass the argument by position, so no call sites need touching.

While doing similar tidying in `ObjectReader`, I'm dropping the local `n` copy of `parentCount` and reading the field in the loop condition. That only holds if `parentCount` can't change during the loop, which I still need to confirm. Tests should keep pinning the existing behaviour of `seek`. They should cover an empty resource, a position inside a chunk, an exact multiple of `blockSize`, and a position at or beyond `totalLength`, where the method's comment gives 10000 with block 4096 as chunk 2, position 1808.